Editing a past sale's lines corrupts the sale. Removing a line sends the line's own prices and the product's current stock where the sale's totals belong. Changing a line to another product adds the new product but keeps the old line, and it sends the sale's old totals unchanged. Both use the product's stock as the line's quantity. The app also reports success whenever the HTTP call succeeds, even when the server refused. Edits should keep the sale's cost, sale and quantity totals correct, replace rather than duplicate a changed line, and report real failures.

Today selectItem keeps the tapped line in static fields, and lineCount is set from the stock argument. BarangAdapter passes that argument as the product's stock now, not the quantity sold on this line. The adapter's Product items carry the line's quantity in getIdList(), so I should look the tapped id up in items and take its id_list. Each later calculation is built on lineCount, so this fix comes first. If no item matches, lineCount keeps whatever it held before. That probably cannot happen for a tapped row, but it is worth knowing.

Next are the arguments. deleteListTransaksi takes, after the line and sale ids, the sale's totals: cost, sale and quantity. deleteItem fills those with linePrice, lineSellPrice and lineCount, which are per-unit prices and a stock figure. changeItem calls editTransaksi with saleCost, saleTotal and saleCount exactly as they arrived, as if swapping products changed nothing. The server then stores totals that no longer match the lines. I want one small helper, total(sale, oldPrice, newPrice), that returns sale plus (newPrice − oldPrice) × lineCount, rounded. For a removal, the new price is 0. The quantity total uses an old price of 1 and a new price of 0, which subtracts lineCount. For a change, the cost uses linePrice against harga_dasar, the sale uses lineSellPrice against harga_jual, and saleCount stays as it is because the quantity does not move. Doing the arithmetic in doubles and rounding keeps values like "5000" or "5000.0" working. A non-numeric extra would still throw NumberFormatException, which I am not handling here.

Changing a line currently only calls editTransaksi, and that appears to add a line for the new product without removing the old one. I could look for a server endpoint that replaces a line, but the two calls that exist are enough. I will delete the old line first, sending the new totals, and call editTransaksi only once that delete has succeeded. Doing it in this order means that picking the same product again leaves one line of it, not two or none. If the delete fails, the edit never runs, so the sale is not left with both lines.

That chaining needs a different Reply. Right now it takes two message ids and decides on response.isSuccessful(), but the server answers with HTTP 200 and puts its verdict in status_code. So Reply will take a Runnable. It reads the body as JSON and runs the next step only when status_code is "1". Otherwise it shows a generic R.string.gagal toast and reloads. IOException, JSONException and a null body all count as failure. The per-action failure strings are no longer used here.

The static saleCost, saleTotal and saleCount must follow the server. Otherwise a second edit on the same screen would start from stale totals. This matters more because picking a product relaunches the activity and the static fields survive that. A saved method will store the new totals, show the success message and reload the lines. It runs only at the end of a fully successful chain. The class comment and the selectItem comment should say where the quantity now comes from.

A Robolectric test on the mock server should cover several cases. Removing a line of 2 at known prices should send cost, sale and count reduced by exactly that line. Changing a line should send the delete and then editTransaksi, both carrying the new totals, and editTransaksi also the line's id_list quantity. A status_code other than "1" on the delete should produce the failure toast and no edit request. A second edit after the first should start from the updated totals.